The cart adapter loads each row's product image through `g_2.a().a(...)` from `com.d.a.b`. That call says nothing about what it does, and it is out of step with the other adapters being moved to the image loader's readable API. The cart should make the same image-loader call as the rest of the app, with identical behaviour.

In the bind path, `CartAdapter` first sets `holder.removeImage` to transparent so a recycled row doesn't show the previous item's picture. It then calls `g_2.a().a(item.getImageUrl(), holder.removeImage)`. Judging from the sibling adapters, `g_2.a()` is probably the loader singleton and `a(url, view)` the display call, but the names tell a reader nothing. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL and target view. The transparent reset and the `EmptyClickListener` on `quantityText` stay as they are.

I won't rename the `a_2`/`g` slide-list base classes here. That is separate work, and the cart binding only needs the image call to match the others. `VideoListAdapter`, `SearchResultAdapter`, `ProductListAdapter`, the other cart adapter, `ImagePagerAdapter` and `HomeProductListAdapter` get the same swap. I still need to check that the loader is initialised before any of these adapters bind. A test should confirm that a recycled cart row shows the new item's image and that the URL passed in is unchanged.